The chat screen's content lambdas (the directory header with its search field, and the per-conversation star/archive dropdown) call Compose through short, unclear class and member names instead of the public androidx.compose API. That makes the code hard to read and review, and it does not line up with the Compose libraries the app builds against. I want these composables written against the standard Compose runtime, UI, foundation and Material 3 APIs. What users see and what tests rely on must not change: the same test tags, the same text styles and colours, and the same menu behaviour.

Right now `ComposeContentLambda` is one Function3 serving three composables, picked by `kind`. The directory branch reads `DirectoryState.note`. If the note is non-null it shows it as small text with a muted colour and the tag "directory-note". It then shows a full-width search field tagged "directory-search" with a label lambda, followed by the optional said text tagged "directory-said". The dropdown branch builds star and archive items. Each item gets a click handler remembered in the composer and a tag that includes the conversation name. All of this goes through names like `g0.n_2.a`, `R.k3`, `R.F2_2.b`, `c0.f_2.b`, `U.S_2` and `composer.end(false)`, whose meaning is unclear from the names alone.

I am mapping each call to its public counterpart and keeping every existing argument the same. The modifier companion becomes `Modifier.Companion`. The full-width modifier becomes `SizeKt.fillMaxWidth(companion, 1.0F)`. The text field becomes `TextFieldKt.TextField`, and menu items become `AndroidMenu_androidKt.DropdownMenuItem`. Lambda wrappers become `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracked set to true and 54 as the changed flags. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `end(false)` becomes `endReplaceGroup()` so it pairs with `startReplaceGroup`. For typography I read `getBodySmall()` from `LocalTypography`. For the note colour I read the `LocalColorScheme`.

For the two remaining spots I am not calling the Material API straight from Java. Text rendering and the `onSurfaceVariant` colour go through a small `ComposeAdapters` helper. The Material `Text` signature and the colour getter probably come out awkward from Java because of value-class parameters and mangled accessor names. Calling them inline would spread those details through every converted file. Other files in this package (`ComposableLambda`, `EventEditorContent` and the date/time editor) are getting the same treatment and import the same helper. The helper's `text` keeps the current positional parameter list and default mask (65528 and 65532), so call sites barely change.

There are a few edge cases. The null and non-null note paths must keep their distinct replace-group keys (1419083141 and 1419083142, and 1419691144 and 1419691145 for said). Otherwise the two shapes could be mixed up in composition. In the menu, the order of `rememberedValue` reads must stay star first, then archive, since slots are read in call order. The empty check must still compare against the real sentinel, or the handlers would be rebuilt every time or never built at all. The `changed` masks for the archive action stay as they are: onToggle, the view model, the name and the flags.

Other things need to change as well. The `ContentLambda` import from `app.ui` goes away, so I need to confirm that `ContentLambda` resolves in this package and that it, like `DialogTextContent`, is the function type `rememberComposableLambda` expects. The `ColumnScope`, `TextStyle`, `Composer` and `MutableState` imports now come from androidx. I should also check that `bodySmall` really is the style the old `.l` field meant.

Tests should pin down the visible contract. With a null note, no "directory-note" node exists. With a note, it shows with that tag. The search field is tagged and fills the width, and the said text appears only when present. In the menu, "star-<name>" and "archive-<name>" exist for each conversation, and clicking each one calls the expected view-model action. A recomposition test should also check that the click handlers stay the same instances when their inputs do not change.